When a like request in LikeManager fails with error code 1001, the login dialog is meant to open, but it is given the application context instead of a visible activity. The dialog should open over the screen the user is on, so they can sign in and try the like again.

In LikeManager's onFailure, code 1001 calls DialogHelper.showLoginDialog with AppEnvironment.getInstance().getContext(). Every other failure shows the gp_game_no_net toast. A dialog probably needs an activity window to attach to, and an application-wide context has none, so the login prompt probably never appears or fails when it is built. The new reservation list presenter already handles 1001 by passing ActivityStack.getTopActivity(), so I use the same source here. That keeps the two places consistent, and I don't have to thread an activity down into this singleton manager. It also lets me drop the AppEnvironment import from this file.

One edge case still needs a look. getTopActivity may return null, for example when the failure arrives after the last activity is gone. I need to check how showLoginDialog copes with a null context. The toast path does not change. A Robolectric test should set up a started activity, queue a 1001 reply and check that a dialog is showing. It should also keep the refused-like toast case passing.